The company UI tests press buttons by calling performClick on views directly. That does not match what a user can actually do, so these flows can pass or fail for the wrong reasons. Every test click should go through one shared, user-like path.

Today each test finds a view and calls performClick on it. That happens in this position test on the manager tab, the first list row, the shield action and the dialog's btn1, and it happens the same way in the buy, search, resume, department and login tests. performClick fires the listener no matter what state the view is in. It probably does not check that the view is shown and enabled, and it does not let work posted after the click settle. Some flows click twice in quick succession, such as lay_protocol then btn_login, or the pay option then btn_pay. If the app guards against double taps, the second click could be swallowed, and the test would fail for no real reason.

I'll add a single CompanyFlow.click helper next to runUntil and nextStarted, and replace every direct performClick with it. Fixing this once in the flow helper is better than adding checks or waits inside each test. The targets vary a lot: activity views, a RecyclerView child that only exists after measure and layout, a Dialog button and PopupWindow content. The helper has to work on any View, and it should fail clearly when handed a null or unclickable one. The existing assertions on toasts, started intents and store rows should keep passing unchanged, and that shows the helper clicks the way a user would.